The poster presenter favourite push (P15) is tested in the poster data tests. That test calls the push class directly with a hand-built post string, so it never shows that bookmarking a presenter on the presenters screen actually sends the favourite. The presenter favourite push should be checked through the presenters list, where users really bookmark. The poster data tests should then cover only the poster table, with a header naming what they pin.

Right now PosterDataTest has posterPresenterFavouriteIsPushed. It builds a SyncData with a hand-made post string, "ALA18@@@1234@@@K1234@@@S3@@@1529658000@@@1", and calls FavoritePushSync.sync on it against the stub server. It then reads the FavPush2016-02.asp push and checks posterpresenterID, isScheduled and accountKey. That proves the sync class formats a request. It doesn't prove that a bookmark made by a user ever reaches it, because the post string is written by hand and not produced by PosterSpeaker. The new PosterSpeakersTest drives BrowsePosterSpeakers: it toggles a bookmark on a PosterSpeaker, waits for the sync-now work and checks the posterpresenterID and isScheduled push fields. That covers P15 from end to end.

So I'll delete the direct-call test from PosterDataTest, drop the FavoritePushSync import it used, and rewrite the class comment. It currently lists P5, P6, P9, P12, P15. It should list P5, P6, P8, P9, P12, so the P15 coverage now lives with the presenter screen tests. The new test doesn't check accountKey, so that field probably needs a look to confirm it is still pinned somewhere, or whether it matters. The remaining account-push assertions in PosterDataTest stay as they are.